The wallpaper screens are hard to read. Ad calls are written with the full `ads.` package prefix at every use instead of imported types, and some local variables have vague names like `s`. I want these classes tidied so the code reads cleanly and consistently, with no change in behaviour.

In Wallpaperz_ACT, onResume calls `ads.AdManager.getInstance().loadInterstitialAd()` with the fully qualified name, while every other dependency, such as AppUiHelper and WallpaperItem, is imported. The download path stores the chosen wallpaper in a local named `s`, which says nothing about what it holds. The fix is to add an import for `ads.AdManager`, call it by its simple name, and rename `s` to `wallPath`. I am not adding a helper or reshaping the flow. The modulo mapping of `currentItem` into the list, the `wall_path` extra key, and re-enabling `downloadButton` all stay exactly as they are.

The same cleanup belongs in Wallpapers_Main_Act, which needs imports for both AdManager and AdCallback. Its comment cites `task.o()`, but the code checks `isSuccessful()`, so the comment should say that. MainActivity also has a couple of unclear local names. Nothing here changes runtime behaviour, so the check is that the project compiles and the ad and navigation flows behave as before.